The Misco frame parser contains a stray double semicolon and a redundant cast in the LONG (INT32) decoding, which make the code noisier and suggest a widening that never happens. Tidy these up so the parser is easier to read, without changing any parsed output.

When the frame number is parsed, the assignment to frame_number ends with an extra empty statement. In case 4 (LONG - INT32), the four bytes are OR'd together as an int and only then cast to long. The cast only widens a value that is already computed, so it adds nothing. It also misleads readers into thinking the value is assembled as a 64-bit number. String concatenation prints the same digits either way. I am dropping the cast and the extra semicolon and leaving the loop bounds (cont+3 < chunk.length) and the byte order alone.

Moving the cast inside the expression would build the value differently. That changes behaviour, so it does not belong in a cleanup. The sibling MeshliumParserMisco gets the same tidying: redundant (byte) and (int) casts around & 0xFF and the same (long) in its LONG case.

A test should feed a type-4 field, including one whose top byte is 0x80 or higher, and confirm the value string is identical before and after.